The local audio recorder misbehaves around failure and teardown. When the minimum buffer size query fails, it only logs the error and goes on to build a recorder with an invalid size. After release() it keeps the dead AudioRecord and its thread, so a later initRecorder cannot build a fresh, working recorder. The read loop also forwards the whole buffer even when a read returns fewer bytes or an error code, so listeners get stale or garbage PCM. I want a failed setup to report failure, release to leave the recorder ready to be initialised again, and listeners to receive only bytes that were actually read.

Today initRecorder asks AudioRecord.getMinBufferSize for the buffer size. If that returns -2 or -1 (ERROR_BAD_VALUE or ERROR), it logs "AudioBufferSize get failed" and then carries on building an AudioRecord with that negative size. release() stops and releases the AudioRecord but keeps the reference and the HandlerThread. Because initRecorder only builds a recorder when audioRecord is null, after a release it never builds one again, and startRecord and stopRecord keep returning false. encodeData calls this.audioRecord.read into a byte array of bufferSize, ignores the count it returns, and hands the whole array to the listener.

For the buffer-size error, the simplest fix is to return false right there. The method already returns false when the recorder is not STATE_INITIALIZED, so callers already handle a false result. I will fix the comment so it no longer says these values are only logged.

For release(), I want a later initRecorder to rebuild everything. So after stopping and releasing, I set audioRecord to null, call quitSafely on handlerThread, and null that too. The initRecorder javadoc should then say the thread is started when none exists, not just once. If the recorder is still recording, I clear the isRecording flag first so the read loop ends and does not keep reading from a released object. That flag is static and is read on the handler thread, so I make it volatile to be sure the loop sees the change. Clearing it still ends the loop for every instance, as the existing comment says. I am keeping that behaviour as it is, not adding to it.

encodeData can now run while release() nulls the field, so I read audioRecord into a local once and return if it is null. I keep the count from read. A result of zero or below covers both an empty read and an error code, and in that case I send nothing. On a short read I pass a copy trimmed to the count, which needs Arrays. On a full read I pass the array as it is, so the normal path does not copy. BufferInfo stays null.

Tests should check five things. When getMinBufferSize fails, initRecorder returns false and builds no AudioRecord. release() followed by initRecorder gives a new recorder and a new thread, and release() during recording clears the flag. A short read reaches the listener with exactly the bytes read. A negative or zero read reaches the listener not at all.